The album screen's three tabs misbehave when a request fails. For the second and third tabs, a first-page reply is cached even when it is an error, so a failed refresh wipes out the good cached list. When a request throws, the previous reply is reused and handled again as if it had just arrived. The first tab can add the same albums a second time after a failed request. Reopening the fragment can also crash when its saved view has no parent. A failed load should leave the cache and the shown lists as they were, and reopening should never crash.

In onCreateView the fragment keeps its view in mView and reuses it, detaching it from its old container with mView.getParent() followed by removeView. If the reused view has no parent, getParent() returns null and the removeView call throws. Nothing needs detaching in that case, so I skip the removal when the parent is null. I don't want to rebuild the view instead, because the reuse is deliberate.

For tab two (/LoadAlbum) and tab three (/LoadMedia), onStart posts and, on page 0, saves the reply to ResultCacheDao before anything checks it. The check only happens later in onFinish. An error reply or an empty one therefore replaces a good cache. Tab one already checks with checkResultOnStart, so I use the same condition here and save only when tab2_PageIndex or tab3_PageIndex is 0 and that check passes. The rest of onFinish can stay as it is.

All of these callbacks keep result as a field and reuse it between requests. If building the JSON or posting throws, the catch only prints the stack trace, so onFinish checks and parses the previous request's reply and may append those items again. I set result to null in the catch so that onFinish fails its check. I'm doing the same in the related activities. Tab one has a similar problem with its list field: it is created once with the callback and filled on the worker thread, so it still holds the last request's items when a new request starts. If a request fails and adds nothing, onFinish probably shows the old items again. I start each request with a new list in onPrepare. That has to come before the first-page cache lookup, because that lookup may already fill the list.

Tests should cover several cases. Reopening the fragment when the kept view has no parent must not crash. A failed first-page refresh on tabs two and three must leave the earlier cache unchanged. A request that throws must not show stale data. A failed load of a later page on tab one must not add the previous page's albums a second time.